The skill-related UI code still refers to the game message types through the old `app.room.GameMessages` holder. The shared message definitions for player info, skill bills, skill checks and gift configs now come from `app.room.GameMessages2`. The order-skill chat card, the zone skill fragment and the skill presenters therefore need to use the types from that class. Until they do, they won't line up with the rest of the project, and skill cards and lists can't show the data they receive.

OrderSkillItemView builds a horizontal list of skill cards for an OrderSkillInfoMessage. When `skills` is non-empty it turns the array into a list with `ArraysKt.toList`, and `SkillItemAdapter` holds one entry per element. All of this is typed against `app.room.GameMessages.SkillBillInfo`. The same holder class appears in SkillListPresenter, SkillSortPresenter and ZoneSkillFragment. All of them are moving to `app.room.GameMessages2`, so `orderSkillInfoMessage.skills` is probably typed against the new class as well. If this view keeps the old name, the array assignment and the adapter's generic type won't compile against it.

The fix is a plain rename. I switch the import to `GameMessages2` and update every `SkillBillInfo` reference: the adapter's field, its constructor parameter, the local in `onBindViewHolder`, and the array and list locals in the bind path. I could fully qualify the type at each use or keep both imports, but that would leave the old class partly in use. A clean switch keeps the file consistent with the other skill screens. Behaviour doesn't change. The empty-array check, the one-card-per-element mapping and the null check on the RecyclerView all stay as they are.

I still need to check that `OrderSkillInfoMessage.skills` and any other callers actually expose the `GameMessages2` type, and that `GameMessages2.SkillBillInfo` still has the fields the rest of this file reads. A test should bind a message carrying several skills and check that the adapter count equals the array length. It should also check that an empty array leaves the adapter unset.